The location status callback reads its Status and Location arguments with a different helper from the rest of the binder callbacks, which are moving to a single shared ParcelHelper reader. It should read incoming parcelables the same way as the other callbacks, so all stubs decode parcels consistently.

Today LocationStatusStub handles transaction code 1 only. It reads a Status and then a Location through ParcelHelper.readTypedObject, calls enforceNoDataAvail so that trailing data is an error, and then invokes onLocationUpdate. Every other code returns false. The related callbacks, StatusCallbackStub, the availability stub, ResultListener and SignInCallbacks, are being standardized on ParcelHelper.readParcelable together with enforceNoDataAvail. This stub is the odd one out. Keeping two reading paths means two places where null handling or the length prefix could drift apart.

I am only swapping readTypedObject for readParcelable here. The read order stays Status first and then Location, which mirrors the writer. The trailing-data check and the dispatch stay as they are. Whether readTypedObject is still used anywhere else in ParcelHelper, and could then be removed, still needs a look. A test should write a Status and a Location as typed objects and check that both arrive in onLocationUpdate. It should also check that a null marker yields null, that extra trailing bytes are rejected, and that code 2 returns false.